The main screen does not remember which camera mode the user last picked. Every launch it starts the same way, even if the user was last scanning documents rather than text. It should reopen in the last chosen mode, with text mode as the default when nothing has been saved yet.

Right now `MainActivity`'s onCreate initializes `MainStatesListPerformer`, gets the performer, and goes straight into `cameraPerformerInitialize` and `addLifecycle` without choosing a mode. So the opening mode is whatever the performer defaults to. The user's last choice is probably already saved under the "selected mode" key when they switch modes, but I still need to confirm where that write happens. I'll read that key through `SharedPreferencesUtils`. When it is true, or missing (default true), I call `activateFirstMode`, which gives text mode. When it is false, I call `activateSecondMode`, which gives document mode.

The mode has to be set before `cameraPerformerInitialize`, so the camera starts in the correct state instead of switching after it has opened. Reading the preference here and not inside the performer keeps the performer unaware of storage. The tests now open `MainScreen` and take a text photo. One test should confirm a fresh install opens in text mode and translates the picture. Another should confirm a stored false opens in document mode.